The animated text helper takes its modifier as a project-specific `ui.UiModifier` and uses the unclear `q0.i_2.k` as its fallback "empty modifier". It should accept the standard Compose `Modifier` and fall back to the standard empty modifier, matching the other composables and their callers.

Right now `UiHelpers.animatedText` declares its first parameter as `ui.UiModifier` and then casts it to `Modifier` when it builds the row. When default bit 0 is set or the argument is null, it falls back to `q0.i_2.k`. The same `q0.i_2.k` shows up across the codebase as the base modifier. Examples are `GridItemContent`, `DialogContent`, `GameItemRenderer`, `PauseMenuItem`, `NavGraphs`, `CellValueContent` and `ComposeHelpers`, and `ButtonContent` stores a `UiModifier`. That mismatch makes the API hard to read and forces a cast inside the helper. I'll change the parameter type to `Modifier` and use `Modifier.Companion.INSTANCE` as the fallback, the same as the other call sites.

The defaults check stays `(defaults & 1) != 0 || modifier == null`, so null and defaulted calls still get the empty modifier. The remaining `(Modifier)` cast becomes a no-op, and I'll leave it alone. `ButtonContent` has to carry a `Modifier` as well, because it passes its captured modifier back into `animatedText` on recomposition.

Any remaining `UiModifier` callers still need checking. A test should confirm that a null or defaulted modifier still produces the background row.